The patched concurrent class loader tracks loaded classes in one static set, so every loader instance of that class reports the classes of all its siblings. Each loader should report only the classes it loaded itself, so reload decisions and listings aren't polluted by unrelated loaders.

Today the Javassist processor adds `_loadedClasses` as a private static field, created with `WeakUtil.createWeakHashSet()`. Because of that, all instances of the patched loader class share one set, and `jrGetLoadedClasses()` returns a copy of everything any of them loaded. That is the cause: the data is keyed to the class, not the loader. The fix is to make the field an instance field, initialized per loader, with the comment updated to match. `jrGetLoadedClasses()` keeps its form: it locks the set, copies it into a new `HashSet` and returns the copy, so callers can still iterate while loading goes on.

The other concurrent-loader processor has a matching change. There `_reloadableClasses` becomes per-instance, while `_seenClasses` stays static. I'm not adding a separate seen set here. Whatever adds entries to `_loadedClasses` is probably in code I haven't checked in this file. It still needs a look: from instance context a reference to the non-static field works, but any static helper that touched it would fail to compile.

A test should build two instances of one patched loader class, load different classes through each, and assert that each `jrGetLoadedClasses()` holds only its own classes.